Our custom primitive serializers, such as LongSerializer and the ones for String, Byte and Boolean, each build their descriptor by hand from a serial name string and a primitive kind. That duplicates what the library already defines and can drift or clash with the built-in descriptors. Each one should reuse the standard descriptor for its type, so it matches kotlinx's own.

Right now LongSerializer builds its descriptor itself, passing the literal "kotlin.Long" and PrimitiveKinds.LONG through the aliased PrimitiveSerialDescriptor factory. The String, Byte and Boolean serializers follow the same pattern with their own names and kinds. These names happen to be the ones kotlinx uses for its built-ins, and kotlinx probably objects when a hand-built primitive descriptor reuses a built-in name. Either way, keeping a copy of the name and kind in our code can only drift from the library's. The cleanest fix is to take the descriptor straight from the built-in serializer, Long.serializer().descriptor, through the builtins serializer extension. Then both the name and the kind come from the library.

I can then drop the PrimitiveKind and PrimitiveSerialDescriptor imports in each of the four serializers, along with their aliases where they have them. The encode and decode bodies stay as they are. A test should check that each custom descriptor equals the built-in one for its type, with the same serial name and kind.